Other parts of the app use ByteSource under roles it cannot fill today. They read a root, a dao and a database from it, and they ask it as a provider for its value. Without these, that code cannot reach the object the way it expects. ByteSource should answer those roles. Its sign-in button handling has to stay exactly as it is.

Today ByteSource holds the activity, the three buttons and a signedIn flag. A method sets the achievements and leaderboard buttons enabled when signed in, and hides the sign-in button when signed in. Other code uses this same class name under roles it does not cover. The emoji2 metadata role wants a root. The WorkManager progress role wants a dao and a database. A provider-style caller wants get(). Nothing in the class offers these, so that code has no member to reach.

I am adding public Object fields root, dao and database, plus a get() that returns this, because the provider's value is the source itself. I keep these members plain, as the related classes do with destination and payload, so the button logic stays untouched. A comment marks them as unused by ByteSource itself. A test should check that get() returns the same instance, that the new fields start null, and that the button state still follows signedIn as before.